The post-login code works with a result type and accessors whose names (b_2, a(), b(), c(), d()) say nothing about what they hold. That makes it hard to tell which value is the account token or the user id. Readable names are wanted throughout this flow, with identical runtime behaviour.

The auth result currently arrives as an h.f.a.c.b_2 through the e_2 callback. AuthCallback stores result.a() under "accountToken", and the bare accessor names are my only clue to which value is which. After a successful auth, AuthResultRunnable runs on the UI thread. If verifySession is set, it calls verifyAccountSession with the carried sessionToken. Otherwise it calls loadLfUserInfo with result.a(), an empty string and null.

I want to move to a real type, TokenInfo, whose getters name the fields, and have the runnable read getAccountToken(). A comment beside each call would not be enough. The listener becomes LoginCallback with onLoginSuccess and onLoginFailure, so AuthCallback and this runnable have to change together. The MainActivity targets are renamed to checkOnDemandWaiting and fetchUserInfo, and I still need to check that MainActivity declares both with matching signatures.

The branch logic and the "" and null arguments must not change. The UI step still runs without waiting for the IM login that AuthCallback starts afterwards. A test should pin both branches. With verifySession true, sessionToken must reach checkOnDemandWaiting. With it false, getAccountToken() must reach fetchUserInfo along with "" and null.